The AI group info load in AIGroupDetailShatter is hard to read and maintain. Its steps are classes with long, numbered names (…InlinedAsHttpDataClosure2, …InlinedCheckCodeClosure2, and so on) that say nothing about what each one does. The error handler for the code-check step also needs to be usable directly as the `catch` action. I want clear, descriptive names for these steps, with the loading behaviour left unchanged.

Today `getAiGroupInfo` builds its flow from a set of numbered helper classes. A branch chooses one of two adapters that turn the request flow into a `Flow<BaseHttpData<JSONObject>>`, and both get `asReqFlow` twice. A check-code flow wraps the result, followed by a `catch`, then `flowOn(Dispatchers.IO_COS_LOVE)`, then three map steps and a final `catch`. The names hide what each stage does. Also, the check-code error handler has an `invoke` operator but does not implement the suspend function type that `catch` expects, so it cannot really be passed there as it stands.

I'll rename the first stages for what they do. The two adapters become a Gson and a FastJson HTTP flow. The check-code stage and its error handler get their own names, and the first map stage becomes `AiGroupInfoMapFlow`. The call sites here change to match, and each class's own file changes with it. I'll make the error handler implement `suspend (FlowCollector<JSONObject>, Throwable) -> Unit` with `override` on `invoke`, so it fits `catch` without a lambda wrapper. I'm leaving Map2, Map3 and Closure4 for later to keep this step small. The order of stages stays the same, and so does where `flowOn` sits and so which dispatcher each `catch` covers. The branch condition needs its own look later. A test should check that an error thrown by the check-code stage reaches the renamed handler on the IO dispatcher, and that a successful response still goes through all three map steps.